When a user searches for a word that is part of a longer keyword they searched before (for example "棉" after "纯棉"), the word is treated as already searched and never shows up in the search history. Every distinct keyword should be recorded and listed, so that history reflects what was actually searched.

The three keyword-novelty checks, in SearchHistoryStore, SearchHistoryDao and SearchHistoryDb.isNewKeyword, all do the same thing. They turn each stored row's data map into a string and test whether it contains the incoming keyword. Any keyword that is a substring of a stored one, "棉" inside "纯棉" for instance, is judged not new, so it is never saved or shown. Matching on the map's text could probably also hit field names or other parts of the row text, not only the keyword.

I'll compare the argument for equality with the row's "keyword" column, read through getString. I'm not normalising or trimming, because an exact match is the intended meaning of "already searched". I'll call equals on the argument so a null column value cannot throw. The DbException path still returns true, and I'll rewrite the Javadoc and comments that describe the old substring behaviour.

The activity test should search "棉" after "运动" and "纯棉". It should then assert that the history lists "棉" first, ahead of "运动" and "纯棉".